In the event editor, the notification-settings prompt is keyed to a nullable calendar event, while the reminder cap elsewhere is keyed to the phone calendar's reminder limits. The prompt should follow that same value: it should show when the draft has reminders and the event's calendar is the app's own, whose reminders are notifications.

In the case 9 branch of ComposeLambdaAction, secondArg is cast to CalendarEvent. The prompt group opens only when editorDraft2.reminders is non-empty and that value is null. Both arms still open a group for the shared p(false). The caller that builds the reminder section, ComposableContent, now reads a nullable CalendarReminderLimits from a state holder instead of calling CalendarRepository.find(). A null there means the calendar is the app's own, not a phone calendar, so the same value probably reaches this lambda as secondArg. Keeping the CalendarEvent cast would likely fail as soon as a non-null limits object arrives.

I keep the condition as it is and change only the cast type, plus the comment explaining why null means the app's own reminders are notifications. I keep the local name calendarEvent so the diff stays small. Tests should cover three cases: no prompt with an empty reminder list, no prompt when limits are non-null, and the prompt when there are reminders and the limits are null.